The astronomy picture screen loads its image through image-library calls with unclear short names (b_2, p, a, C) and an ImageOptions type. This makes the code hard to read and tied to names that are opaque. The picture load should use the image library's ordinary public API instead. Behaviour must stay the same: the same placeholder, the same error image, the same target view, and the same logging of exceptions.

Right now ActionRunnable loads the picture by calling b_2.f with the application instance, then p with the image URL. It applies an ImageOptions that sets the ic_sharp_image_search_24 placeholder and the ic_sharp_broken_image_24 error drawable, and calls C to load into astImage on the ActivityTodayAstronomicalBinding. The short names say nothing about what each step does. They also need the odd b_2 and t2.ImageOptions imports. Other files that use the same library are moving to its standard names at the same time, and this file should match them.

I'll write it as Glide.with(...).load(url).apply(new RequestOptions().placeholder(...).error(...)).into(astImage). The old chain probably does with/load/apply/into in that same order. I keep the apply-with-options form so the code stays close to what it was, even though I could call placeholder and error directly on the request builder. The cast to ImageOptions is no longer needed. The try/catch stays, so a failure to start the load is still only logged, and the text fields are still filled. A test or manual check should confirm that the placeholder shows while loading, the broken-image drawable shows for a bad URL, and the image lands in astImage. I still need to check that the project links against a Glide version that has RequestOptions.